Several test classes each plant the app's user row by hand. They build ContentValues for UserInfo, call ExamDao.insertUserProfile or run raw INSERT SQL, and grant READ_PHONE_STATE and set the ExamDataLoader context themselves. The copies differ: some pass the key as a string, some the user id as an integer, some skip the guest row. The tests should store the user the way the app does, in one shared place, so they stay in step with the app's own storage code.

Today SoftRegisterTest has a profile helper. PaperTest, BankDownloadTest and ListsData.install each build a ContentValues row and call ExamDao.insertUserProfile. TopicActivityTest inserts into UserInfo with SQL. SoftRegisterTest, PaperTest and ListsData.install each repeat the phone-state permission grant and ExamDataLoader.getInstance().setContext. These rows skip whatever the app's splash and login really write, so a test can pass on a row the app would never produce. I'll give TestSupport a user(account, key) method that grants the permission, sets the loader context, and runs the splash path through DoctorText.saveGuestAccount on an activity that is built but not set up. It then saves a UserInfo with the account and userKey through UserInfo.getInstance().saveUser, as a login would. That keeps the tests on the app's own code instead of its column names.

The callers then shed their permission and ContentValues imports, and some their loader imports. TopicActivityTest can go through ListsData.install and re-run prepare where it used to reinsert by hand. Its sql helper then only needs plain statements. One edge case is that an account equal to the guest name gets saved twice. That probably just overwrites the row, but it still needs a look. A test should check that the loaded user's account and key match what was passed in.